ValueHolder still reaches standard Kotlin and coroutine functionality through opaque helper references: r9.d0_2, r9.t_2, ra.f1_2, ra.s1_2, a9.a_2.B, ga.a_2.u and v9.i_2. This makes the code hard to read. You can't tell what getAvailableNetworks, the network support check, runDefinition or the UMP failure callback actually do without chasing those helpers. Rewrite these spots in plain standard-library and kotlinx.coroutines terms so the intent is clear at a glance. Behaviour must stay exactly as it is: the same networks reported, the same failures raised, and the same resumption on consent errors.

Today ValueHolder picks its delegate by a kind code. For kind 9 it stores the result of ra.f1_2.c(r9.d0_2.a). From how it is used elsewhere, that is probably a mutable state flow seeded with an empty list. getAvailableNetworks and the per-adapter check read bb.q_2.c, cast it to ra.s1_2 and take its value as a list of adapters. They then filter with t_2.P0(adapter.e_3.value, adapter.d).contains(adType). runDefinition passes the result of f9.a_2.a(definition) to a9.a_2.B. onConsentInfoUpdateFailure builds a value with ga.a_2.u from the mapped FormError and resumes a v9.i_2 with it. None of these names explain themselves, and reading them means guessing.

My reading is that they are thin aliases for well-known operations. f1_2.c with d0_2.a is MutableStateFlow(emptyList()), and s1_2 is StateFlow. t_2.P0 joins two collections, so it is the collection plus operator. a9.a_2.B throws if a Result is a failure, which is getOrThrow. ga.a_2.u wraps a throwable as a failed Result, so it is Result.failure. v9.i_2 is a Continuation. Another file in the same effort already swaps v9.h.a for EmptyCoroutineContext and ra.j1.a() for SharingStarted.Eagerly. That supports this mapping and keeps the naming consistent across files.

I'll cast the flow to StateFlow<*> rather than a concrete MutableStateFlow type. The readers only need value, and the star projection keeps me from promising an element type that the cast to Iterable of c_2 then handles. For the membership test I could write a union or check both collections separately. The closer equivalent is value + d followed by contains, so I'll use that, since P0 takes two collections. The null adType case in getAvailableNetworks is handled before the union, so it stays as it is. In runDefinition the result of getOrThrow is simply dropped, which suits the Unit return. The continuation cast becomes Continuation<Any?> so resumeWith accepts a Result<Any?>. It is unchecked, which is fine because the delegate was stored untyped anyway.

Edge cases need care. If d0_2.a is not in fact an empty list, the initial flow value changes and every early read of available networks changes with it. So I still need to confirm what that constant is. The same goes for P0. If it removes duplicates or preserves order differently from plus, contains is unaffected either way, so the risk is small. For the failure path, the thrown exception must be the one f_2.a builds from the FormError and must not be wrapped again. Once these uses are gone, the r9 and ra imports disappear. I should check that nothing else in the file still needs them and that the new imports are all used.

A test should pin down four behaviours. First, a freshly constructed kind-9 holder exposes an empty list. Second, getAvailableNetworks with null returns all adapters, and with a type returns only adapters whose e_3 value or d contains it. Third, runDefinition rethrows the failure from f9.a_2.a. Fourth, onConsentInfoUpdateFailure resumes the continuation with a failure carrying the mapped error.